The adapter's details show a "Drive Groups" count that counts every array. A spanned group, such as a RAID 50 or RAID 10 group spread over several arrays, is therefore counted once per array. The tree, however, shows that group as a single node. The count should treat a spanned group as one drive group, matching what the user sees in the tree.

Right now the adapter's property list reports m_arrays.size() as the drive-group count. A spanned group consists of several arrays that share the same logical drives, so it adds more than one to that total. The rule for recognising a spanned group already lives in two other places. The wizard's getHoleArrays skips an array when getSpanDepth() > 1 and it is not the first array of its first logical drive's arrays. The device tree dedupes by tracking the logical drives it has already seen. I'll add one getDriveGroups method on the adapter helper. It keeps an array when its span depth is at most 1, or when it is the first array of its group. The count will use that method, and getHoleArrays and the tree will call it too, so the three places cannot drift apart. The tree's separate dedupe list and its ArrayList import then go away. The rule indexes getLogicalDriveHelpers()[0] whenever span depth exceeds 1. I'm assuming a spanned array always has at least one logical drive; that is probably true, but it is worth checking.

A test should pin down that the adapter's "Drive Groups" property counts the spanned group once. Against the existing fixture, that should give "4".